The folder info header still styles its text and borders with the older theme tokens: generic primary/secondary text colours, `body` and `caption` type styles, and a primary border. Other screens are moving to the newer design-system tokens. This screen should follow the same colour and typography scale so it looks consistent with the rest of the app, with no change to layout or behaviour.

Today `FolderInfo` uses `LipsTheme.colors.text.primary` with `typography.body` for the description. The author name uses `text.secondary` with `caption`. The like button's outline uses `border.primary`. The private `FolderStatusButton` also uses `caption`, and `FolderViewCount` uses `caption` and `text.secondary`. These are the old token names. Other composables, such as the colour matrix and the point mission card, are being moved to the newer scale, and I want the same mapping here so the screens stay consistent. The mapping is: primary text becomes `objectColors.main`, secondary text becomes `objectColors.secondary`, `body` becomes `body5`, `caption` becomes `body6`, and divider-like outlines become `border.separation`.

I only swap token references, one for one. Sizes, shapes, spacing, and the `SpaceBetween` arrangement stay as they are. In `FolderStatusButton` the text colour comes from `status.contentColor()`, so only its style changes. Whatever that helper returns for colour should get a look, in case it still relies on old tokens. I can't reasonably unit-test visual tokens. A screenshot or preview check of the folder header is the useful test: body text is readable, the author and view counts appear in the secondary colour, and the like button keeps a visible outline with the separation colour.